The category-list click handler in the goods settings screen implements an unclear interface, `c_2`, with a single-letter method `t`. Everyone reading or wiring up item clicks has to guess what it means. It should use the adapter library's named item-click listener, the same as the other handlers.

Right now `GoodsSettingCallback2` implements `c_2` and `ResultCallback2`. The category list's item click arrives through `t(BaseQuickAdapter, View, int)`. That signature is exactly the adapter library's `OnItemClickListener.onItemClick`. Other handlers are moving from `q4.c_2` to `com.chad.library.adapter.base.listener.OnItemClickListener`. Those include `GoodsSelectHandler`, `GalraRiaCallback`, `LinkManageActionHandler` and `GetListSelectListener`, which also switches its long-click interface. So I'll do the same here. I'll implement the library interface by its fully qualified name and rename `t` to `onItemClick`. The parameters and body stay as they are, so behaviour doesn't change.

I'm not adding an adapter or bridge. Keeping `c_2` alive alongside would leave two click contracts for the same thing. What still needs a look is wherever this callback gets registered on the adapter. That call has to accept the library listener type. The `ResultCallback2` side stays as it is. The `c_2` import is probably unused after this and can go. It's also worth confirming that nothing calls `t` directly. A check that tapping a category row still updates the activity's selection is enough.